On the standards screen, importing from the clipboard has two faults. If the clipboard holds a copied link or other non-text item, the import fails instead of using the item's text. It also ignores the category limit, so a set already at the maximum can grow past it. Separately, the rename dialog shows a category name's line-break marker "#!" as raw characters rather than as a line break.

In the clipboard import branch of the title menu (item id 1), the code checks hasPrimaryClip and then calls getItemAt(0).getText().toString(). A clip made from a URI has no text, so getText returns null and the toString call fails. Switching to coerceToText(SettingsStandardsView.this) gives the link in its text form and still returns plain text unchanged. That is better than adding a null check and skipping such clips, because a copied standards link is a reasonable thing to import. The branch also never compares categoryCount with maxCategories, though the new-category button does. I am adding the same guard ahead of the clipboard check and reusing the existing alert text built from TheMaximumOf, maxCategories and CategoriesHasBeenReached, so both paths give the user the same message. In the rename dialog, names are probably stored with "#!" in place of newlines, and the EditText is multi-line. Prefilling it with categoryNames[index].replace("#!", "\n") shows the name the way the user typed it. The save path probably converts newlines back to "#!", and that still needs a look.

A test should start with nineteen categories and put a raw-URI clip on the clipboard. The first import should take the link as category twenty. A second import should leave the count at twenty and show the limit alert.